The parser test for predicate expressions fails badly when the parser returns the wrong kind of predicate. Each check casts the result to a specific predicate class, so a mismatch ends in a ClassCastException instead of an assertion that shows what was expected and what came back. The test also imports every predicate class and relies on a singleton identity check for the text-exists case. I want each expectation written as one readable comparison of the predicate's kind and the values it was built from, so failures are easy to read and the test is less tied to each class's shape.

Today `parseExpressionGivesPredicates` calls a small `parse` helper that returns an `XPathPredicate`. Each assertion casts that result to a concrete class such as `PositionPredicate` or `AttrEqualsPredicate` and reads public fields like `attribute`, `value` or `position`. Sometimes it glues them into strings like "a=v" before comparing. The text-exists case uses `assertSame` against `TextExistsPredicate.INSTANCE`. Because of this the test imports all nine predicate classes by name.

The trouble is how it fails. If the parser returns an `AttrNotEqualsPredicate` where an `AttrEqualsPredicate` was expected, the cast throws a ClassCastException before any assertion runs. The report then describes a cast problem, not a parsing problem. The hand-built strings like "a!=v" are also ad hoc and differ from case to case. What I want is one plain description of a predicate that the test can compare with `assertEquals`. A mismatch should then print both the kind and the values side by side.

I am changing `parse` to return a string. It starts with the predicate's simple class name and appends each non-static declared field's value, separated by spaces. I could add a `toString` to every predicate class instead. But that touches production code for a test's sake, and each class would need its own implementation. A reflective description inside the test keeps the change local and treats every predicate the same way. Skipping static fields matters for `TextExistsPredicate`: its `INSTANCE` would otherwise be appended as well. With static fields skipped, it comes out as just "TextExistsPredicate". That loses the identity check that the singleton is returned, but I think the kind is what matters here.

There are edge cases to keep in mind. `getDeclaredFields` does not promise any order. The expected strings, such as "AttrEqualsPredicate a v", assume the attribute field comes before the value field. In practice the runtime returns fields in declaration order, but that is an assumption worth stating. The fields have to be readable through `Field.get` without `setAccessible`, which they probably are, since the current test already reads them directly. If any were made private later, `parse` would throw IllegalAccessException rather than quietly give a wrong answer. Values are turned to text by string concatenation, so an int position prints as "3". A less-than value of 3 prints "3" whether it is stored as a number or a string, and quoted values appear without their quotes.

`parse` now throws `Exception`, because reflection adds checked exceptions. So `parseExpressionNamesWhatWasExpected`, which probably also goes through `parse`, needs `throws Exception` as well. The nine predicate imports and the `assertSame` import become unused and go. `Field` and `Modifier` come in. `XPathPredicate` stays imported because the helper still holds the parsed result in that type.

The test should pin down, for each syntax form, both the predicate kind and its stored values. That means a bare number gives a position, `@a` gives attribute-exists, and `=`, `!=`, `<` and `>` against an attribute each give their own kind with the attribute name and the unquoted value. Single quotes, double quotes and a bare number on the right-hand side should all work. `text()` with and without a comparison should give the text-exists, text-equals and text-not-equals kinds. The error-message cases in the other test stay as they are, apart from the added `throws` clause.